The pull-to-refresh listener on the YouZiQingXu screen is written against the refresh library's types under short, unclear names, so readers cannot tell what it implements. It should use the library's named refresh-listener interface and layout type, like the app's other refresh listeners, while still reloading the screen.

Today `RefreshListener` implements `d` and overrides `a(j)`. Those names say nothing about the contract, and the other refresh listeners across the app are moving to `OnRefreshListener` with `onRefresh(RefreshLayout)`. I will switch this one too. The body stays the same: every refresh calls `activity.loadData()` and ignores the layout argument. The class name, the `activity` field and the `@NonNull` annotation on the parameter all stay as they are.

I will use imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` rather than the fully qualified names some sibling files use. This file already imports its types, so that keeps it easy to read. `@Override` will catch a mismatched method name or signature at compile time. I still need to check that `YouZiQingXuActivity` registers this listener on a layout that accepts `OnRefreshListener`. A test should pin down that one pull-to-refresh triggers exactly one `loadData` call.